SingleExoDownloadJob keeps its pending-task starter, its outer listener, its internal exoDownloadListener and haltInner hidden. That makes it hard to check from outside how a job reacts to task callbacks and to halting. These members should be reachable from outside the class so that job behaviour can be driven and checked directly.

Right now pendingTaskStarter and listener are private constructor properties. The exoDownloadListener object, which asserts that each callback's task key matches currentTask's key and then forwards work through doInQueue, is private. So is haltInner, which asserts that it runs on the handler's looper before calling currentTask.halt(). Outside code can only reach a job through its public API. It cannot feed callbacks into the internal listener or confirm which starter and listener a job holds. The simplest way in is to drop the private modifier on those four members. Making them internal would limit scope, but they probably need to be reachable wherever the other, unnamed changes use them. I am leaving handler, exoLogger and the secret key private.

The thread and key checks stay in place. Any caller of haltInner still has to be on the handler's looper, and any caller of the listener still has to pass a task whose key matches currentTask. Tests should drive callbacks through exoDownloadListener and check that they reach listener. They should also check that calling haltInner off the looper fails the looper assertion.